The screenshot names passed to ProgramRun.screen across the UI tests carry leftover numeric prefixes such as "29-" or "56-". The numbers mean nothing, and several unrelated screens share one. The names should describe the screen and nothing more, so the captured images are easier to read and stay stable.

In MultiPKTest, the running and result screenshots are saved as "29-multi-pk-running" and "29-multi-pk-result". The same "29-" prefix also appears on the room PK and PK props shots, and "36-" is shared by the lucky play and treasure box shots. The numbers group screens that have nothing to do with each other, and they will drift as tests are added. Some screens, such as SettingsTest's "settings", already go without a prefix. The fix is to drop the prefix everywhere and keep the descriptive part, giving "multi-pk-running" and "multi-pk-result" here. Where the bare remainder would be vague, I give the name a clearer word instead: "55-name-card" becomes "my-name-card".

Every test that names a screenshot needs the same edit, so I am touching the whole set and not just this file. Once the prefix is gone, two shots could end up with the same name and overwrite each other. I need to check that "pk-running" and "multi-pk-running" stay distinct, and the same for the others. Tests that read the text ProgramRun.screen returns, such as the props, name card and apply conflict checks, should behave the same. Any report or tooling that sorts or groups images by the numeric prefix still needs a look.